The same "register a receiver for our own broadcasts" version check is copied in several screens: the WeChat binding callback in the Mine page and the pay callbacks in the car list and both web view screens. Each copy is a place to get the rules wrong. One shared way to register these receivers, with the same behaviour, is wanted.

In MineFragment the WXBINDINGCALLBACK receiver is registered behind an SDK check. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver. The pay screens repeat the same branch but also pass WXPAY_PERMISSION and a null scheduler. I'll put this branch once in UIUtils as a static method that takes a Context, receiver, filter and permission string. It always uses the four- and five-argument registerReceiver forms.

For MineFragment I pass a null permission and a null handler, which should behave like the two-argument call. I drop the Build import that is no longer used here. getActivity() is still dereferenced exactly as before, so nothing changes if the fragment is detached. I'm leaving unregistering alone. A test should check that the flag is passed on SDK_INT at or above TIRAMISU and not below. It should also check that a null permission still delivers the binding broadcast.